The row-building code in the calendar list adapter has redundant casts to TextView when removing child views, plus a temporary variable that is only used once. These trip lint and clutter the code. Tidy them up without changing how rows look or behave.

In getView, when a day is a moon day, the adapter removes textView2 from the row and then checks whether a view with id 20 already exists before creating an ImageView with that id. In the else branch it removes textView1 and textView2 and makes the row invisible. Each removal casts the result of findViewById to TextView, but ViewGroup.removeView takes any View, so the cast adds nothing. The only effect it could have is a ClassCastException if the layout ever put a different view type under those ids. The temp variable holding findViewById(20) is read only once, in the null check.

I will drop the casts and inline the lookup into the if condition. Passing null to removeView when a view is already gone behaves the same with or without the cast, so behaviour does not change. No other code needs to change. A test only needs to confirm that moon-day rows still get exactly one ImageView and that blank rows stay invisible with both text views removed.